The screen classes for the moonstone UI and the brick forge use meaningless parameter names in their overridden input and rendering methods: gx and gy in renderBg, and b and c in keyPressed. Anyone reading or extending these screens has to guess what the values are. The parameters should carry names that say what they hold, with no change to behaviour.

In BasicMoonstoneUIScreen, renderBg takes the graphics context, partial ticks and two ints named gx and gy. keyPressed takes key, b and c. When a coordinate box is focused, keyPressed passes the same three values on to X_Coordinate, Y_Coordinate or Z_Coordinate. Otherwise it passes them to super.keyPressed. The two ints in renderBg are the mouse position, so I'll call them mouseX and mouseY. The two after the key code are the scan code and the modifier flags, so they become scanCode and modifiers. BrickForgeUIScreen overrides renderBg with the same gx and gy pair, so I'll rename those there as well to keep the screens consistent.

This is a pure rename. It doesn't change any signature type or override, so nothing else needs to change. I'm not adding wrappers or comments to explain the old names, because readable names make that unnecessary. The order of values passed to the focused boxes and to super has to stay exactly as it is. The escape check on key 256 stays first. It closes the container before any focused box sees the key. The blending comment in renderBg still holds, because the body doesn't change. No new test is needed beyond confirming the project compiles and that typing in the coordinate boxes and pressing escape still behave as before.